Every backend-driven test that needs a signed-in user sets up its own session by hand. Each one builds the server token, stores it, and logs in a user whose phone and nickname are typed in. These copies have drifted in field order and token names, and they can disagree with what the server holds for that user. The tests should sign a user in one consistent way, taken from the server's own record.

Today MyCollectionJobTest's favourites test builds a JsonObject token with a fixed string, adds it to SERVER.store() under "userTokens", then logs in a UserInfo with the same token, userId "m1001" and a hard-coded login name "13800000001". PointsJobTest, PayWayJobTest, HospitalBookingTest, HealthProductsTest and MyOrdersJobTest each do the same thing with small differences. MyOrdersJobTest even has a private login helper for it. signInToIm in BackendTest logs in without any token and takes the nickname as a parameter.

I'd move this into one protected static signInAs(userId) on BackendTest. It stores a fresh token made unique with System.nanoTime, reads nickName and phone from the server's "users" record, and leaves them null when there is no record. It logs in and returns the UserInfo. A per-class helper would only copy the drift again. signInToIm then reuses signInAs and drops its nickname argument, so its callers change too. Here the test just calls signInAs("m1001"), and the Gson and UserInfo imports go. A test should check that the favourites still list and one can still be removed under the server-derived session.